RedisIntIdProducer can hand out duplicate or skipped ids when next() is called from several threads at once. Callers use these ids as unique keys, so concurrent use must give every caller a distinct id, with none lost, even across refills from Redis.

Right now next() is unsynchronized. It reads currentIdx, and only when that is at or below zero does it take the lock and recheck before refilling from Redis. The fast path that consumes an id from the current batch runs with no lock at all. So the guard check, the refill and the handing out of an id probably do not form one atomic step. Two threads can race around the point where a batch runs out, and they can end up with the same id or leave a gap. Tightening the double-checked locking or moving to more atomic counters would be the finer fix, but it is easy to get wrong. Making the whole method synchronized is simpler and clearly correct, and one monitor per call is cheap next to the Redis round trip. The inner synchronized (this) block stays and is harmless, since the monitor is reentrant.

The test should clear the key and check that the first id is 10001. It should then draw 4000 ids in a parallel stream and assert they are all distinct. Finally it should assert that the next id is exactly 14002, which proves nothing was skipped across several refills.